Tapping the privacy policy, terms of service and help links in Settings, or the footer link in About, should always open the page in a browser. If no browser is installed, or the link is opened from a non-Activity context, the app should not crash.

Right now the settings view's openPrivacyPolicy, openTermsOfService and help-page handler, plus the About footer listener, all call UrlLauncher.open(context, url). It still needs a look whether that helper guards anything. I want one small shared object whose openUrl method does three things. It builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It catches ActivityNotFoundException and logs a warning with the URL instead of throwing. Wrapping the intent logic at each call site would repeat the same code four times, so every caller moves to the one helper.

One edge case is a View's context that is a wrapper around an Activity. The `!is Activity` check then adds NEW_TASK unnecessarily, which is probably harmless. The helper sits in app.auth, so imports in the settings and About views may need adjusting, and other callers of the old open method need checking. Tests should pin down three things. An Activity context gets no extra flag. A plain Context gets NEW_TASK. A missing browser causes no exception.